The first parameter of `mergeValues` in `MergeListStateValues` is named `watermarkToTimestamps`. It is really the generic collection that values from the list state get merged into, and it has nothing to do with watermarks. The misleading name makes the merge logic harder to read and maintain. It should be renamed to describe its role, with no change in behaviour.

Right now `mergeValues` takes a `Collection<V>` called `watermarkToTimestamps` and reads the iterable from `state.get()`. If that iterable is non-null, it creates a new `ArrayList` when the collection is null, appends every element in place, and returns the collection. An exception is wrapped in a `RuntimeException`. The parameter name suggests something about watermarks and timestamps, but the method is generic over `V` and just treats the argument as the destination of the merge. The name is probably copied from some specific caller. I'll rename it to `target`, which fits the existing comment about "a null target".

This is only a local rename, so nothing else in the file or in callers needs to change, because Java parameter names are not part of the call contract. The null-in, empty-state case still returns null, and appending still mutates the caller's collection. Existing tests cover the behaviour. If any new test is written, it only needs to confirm that these semantics stay the same, including that null is returned when the collection is null and `state.get()` returns null.